The live-video view model is cluttered with explicit casts on values that are already typed. Examples are (RoomInfo), (DeviceInfo) and (CameraInfo) in front of Realm list and query results, and a (Throwable) cast on the error handed to ViewHelper.logError. These casts add noise, hide the types the calls really return, and make later refactors riskier to read. The same clean-up is wanted across the other view models that follow this pattern. Behaviour must not change at all: room reordering, room and device updates, firmware-upgrade checks and error logging should work exactly as they do now.

Several statements in this view model cast values that already have the target type, and those casts do nothing at runtime. The room reordering block in the isInit path takes a room off the front of realmGet$roomInfoList() with remove(0), casts it to RoomInfo, and adds it back at the end. The room and device save paths run where().equalTo(...).findFirst() on realmGet$roomInfoList() and realmGet$deviceInfoList() and cast the result. isFwUpgradeNeeded and getCameraInfo cast the return of ViewHelper.findFirstEqualTo to CameraInfo. The getFirstDevices error handler casts throwable to Throwable before logging it.

The casts can only be dropped if the sources are already typed. For the Realm lists, realmGet$roomInfoList() and realmGet$deviceInfoList() probably return RealmList<RoomInfo> and RealmList<DeviceInfo>. Then remove(0) and the RealmQuery chain give back the element type, and findFirst() gives RoomInfo or DeviceInfo directly. I still need to confirm those declarations. For ViewHelper.findFirstEqualTo, the call passes CameraInfo.class, so it should be generic over the class argument. If it returns a plain RealmModel or Object, removing the cast will not compile, so its signature needs a look. The throwable in the error lambda is presumably typed as Throwable by the Consumer's parameter, which makes that cast redundant too.

I am keeping the edit to removing casts. Adding new accessor methods or rewriting the queries would also tidy the code, but it goes beyond what is needed and risks changing behaviour. Nothing about order or nulls changes. The moved room is still added back at the end. Null results from findFirst() are still checked, as with room!=null and device != null. isFwUpgradeNeeded still dereferences cameraInfo with no null check, which I leave unchanged. Other view models follow the same pattern, with SelectCameraInfo casts before getCameraInfo() and CameraInfo casts on findFirstByField, so they should get the same treatment. In NewHomeMainPageViewModel some casts on ViewHelper.findFirstEqualInt still look needed, probably because that helper is not generic, so I will leave those.

There is no new behaviour to pin down in a test. A successful compile is the main proof that the types line up. A regression test that saves rooms with isInit set, and looks up a camera by camId through getCameraInfo, would confirm that the order and lookup results are the same as before.